The actions with ids 1 and 2 only switch the library's loading flag on and off. Their callers actually need to show and hide the player's music list, so that list cannot be opened or closed through these actions today. Ids 1 and 2 should toggle the music list's visibility instead.

StateSetterAction dispatches on $id against a libraryViewModel. Ids 0 and the default call rescan(false). Ids 1 and 2 call setLoading(true) and setLoading(false), and the class comment describes that. Whatever UI triggers ids 1 and 2 means to open and close the player's music list, but the action only changes the loading flag, so the list never changes. The simplest fix is to keep the ids and the dispatch as they are and point cases 1 and 2 at setMusicListVisible(true) and setMusicListVisible(false), then update the comment to match.

I need to confirm that the view model exposes setMusicListVisible and that its observers drive the list. I also need to check whether anything relied on ids 1 and 2 to set the loading flag, since that side effect goes away. Ids 0 and the default stay as they are. A test should check that invoking id 1 makes the music list visible, id 2 hides it, the loading flag is left untouched, and id 0 still rescans with false.